The package picker, the unscheduled-packages confirmation dialog and the start-unscheduled-delivery dialog keep receiving package updates after they are closed. Their view models stay subscribed to the repository's stream, so they leak and keep doing work for dialogs nobody sees. Closing a dialog should end its view model's subscription to the packages.

Today SelectPackageViewModel and UnscheduledPackagesViewModel hold an RxJava disposable for the packages stream, and the only place it is released is finalize. That never runs, because the repository's stream holds the subscription and through it the view model. So _unprocessedPackages or _unscheduledPackages keeps tracking the database after the dialog is gone. I'll give each view model an explicit stop method that disposes _disposable with a null check, since the subscription may not have started. Each dialog fragment calls it from onDestroy. onDestroy fits better than onDismiss or onDestroyView, because it ends the view model along with the fragment's own lifecycle. In UnscheduledPackagesViewModel, finalize still handles its other subscriptions, and its comment needs updating.

In the load-van test I grab the picker's LiveData while it shows two packages. I filter and validate so PK-1001-B gets scanned, then wait a moment. The value must still hold two entries, meaning the closed picker did not follow the slip's change. The unscheduled-delivery test checks the same thing after the packages without a slip are cleared.